The OkHttp integration can't be compiled against the real OkHttp 3 library. Its install entry point, and the interceptor and event-listener classes it installs, are written against classes with unclear names such as x_2 and w_2, and they read internal fields directly. Apps need to call install or withResourceCapture with an ordinary OkHttpClient.Builder and get back an OkHttpClient. Resource capture and the existing guarantees must still hold: install stays idempotent, and every client setting carries over. The caller's own event-listener factory must be kept and chained, not dropped.

Right now withResourceCapture takes a w_2 and returns an x_2. It reads the interceptor list from the builder's field c, builds the client with new x_2(builder), and reads the event listener factory from the client's field e. If that factory is not already a ResourceEventListener.Factory, it makes a fresh w_2 and copies about two dozen fields across by hand. Two lists go through p.p, and the rest are single assignments. The comment above that block warns that builder and client field names do not line up: r takes s, j takes j_2, and so on. A single wrong pairing would lose or cross a setting without any error, so this is the most fragile part of the method.

The root problem is that the method is tied to those unclear types and raw field positions and not to OkHttp's public API. A caller holding a real OkHttpClient.Builder can't pass it in. So I switch the signatures to OkHttpClient.Builder and OkHttpClient. I read the interceptors through builder.interceptors(), build the client with builder.build(), and get the factory through client.eventListenerFactory().

For the rebuild I use client.newBuilder() rather than porting the field-by-field copy to public setters. newBuilder already copies every setting the client holds, including both interceptor lists and the current event listener factory. It is maintained alongside the library, so there is no mapping table to get wrong. After that, one eventListenerFactory call installs a ResourceEventListener.Factory that wraps the existing factory, and build() returns the result. The comment about mismatched field names then describes code that no longer exists, so it needs a look. The later comment about replacing the copied factory stays true, because newBuilder does copy it.

The idempotence rules stay the same. The interceptor is added at index 0 only when no OkHttp3ResourceInterceptor is already on the builder. When the factory is already a ResourceEventListener.Factory, the first built client is returned as is. Inserting at index 0 relies on interceptors() returning the builder's live, mutable list. I believe OkHttp's builder does, but I should confirm that for the version we depend on. The second build() in the wrapping path throws the first client away. That costs a little but is harmless.

This only compiles if the pieces it installs use the same types. OkHttp3ResourceInterceptor has to implement okhttp3.Interceptor, with intercept taking an Interceptor.Chain and using chain.request(), chain.proceed() and chain.call(). ResourceEventListener has to extend EventListener, and its Factory has to implement EventListener.Factory with an EventListener.Factory delegate. While I'm in those files, report() moves to ResourceManager.getInstance() and setNetState. PropagatorTypeResolver reads the header trace whitelist through getWhiteList. Other callers of install probably need their argument types updated too, which I still have to check.

A test should call withResourceCapture twice on the same builder and confirm exactly one OkHttp3ResourceInterceptor, sitting first. It should confirm that non-default settings such as timeouts and application or network interceptors survive into the returned client. It should check that the returned client's factory is a ResourceEventListener.Factory whose delegate is the caller's original factory. Finally, passing a builder whose factory is already a ResourceEventListener.Factory should leave that factory unwrapped.